In the detail list, tapping a photo thumbnail opens the zoom viewer at the wrong index for every row except the first, so it fails or misbehaves. Rows with no photos can also show stale thumbnails from recycled views. Each tap should open its own photo, and photo-less rows should show no thumbnails.

In getView of DetilDrvAdapter, both click listeners clear imageUrls and add exactly one URL, Url.imageUrl plus the first or second entry of getLo_photos(). They then call ImageZoom.show with the adapter's row position as the starting index. The list always holds one item, so any row past the first points beyond the list. The index should be the position within imageUrls, which is 0. I'm passing 0 rather than building the full photo list and passing the tapped photo's index. That would change what the viewer lets the user swipe through, and this fix should be small.

The visibility block for image_add_frist and image_add_other only changes visibility when its condition holds. With no else branch, a recycled convertView keeps the thumbnails from its earlier row. Adding an else that hides both views handles rows without photos. A test should check that tapping either thumbnail on a later row opens that photo, and that a row without photos shows neither view after scrolling.